On this screen, every time an input field gains focus, another layout listener is registered and none is ever removed. Old listeners keep firing on later layouts with the focus flag they were created with, so they fight over the scroll position and the view jumps or resets. Only the field focused last should decide how the layout scrolls.

Right now addLayoutListener in OtherSmartActivity attaches a fresh anonymous OnGlobalLayoutListener to main's ViewTreeObserver on every call. Each one captures the isFocus value it was created with. A focused one scrolls the layout up by half of the part hidden under the soft keyboard, and an unfocused one calls main.scrollTo(0, 0). Because nothing is ever removed, each global layout runs the whole pile, and the outcome depends on which listener runs last. The listeners also accumulate for as long as the activity lives. SmartSettingsActivity has the same bug and gets the same fix.

I keep the current listener in a field. On each call I remove the previous one from the observer and then register the new one. The first time, the field is null, so the remove call gets a null argument. That probably does nothing harmful, but I still need to check this against ViewTreeObserver. Removing through main's current observer should be fine as long as the view stays attached.

I prefer this over a one-shot listener that removes itself after its first layout. The keyboard animating open can trigger several layouts, and a one-shot listener would miss the later ones. A test should focus several fields in turn, then force a layout, and check that only the last field's flag decides the scroll.